In the refund list, resetting an action button to its normal look depends on a style that is saved from the pay button the first time it is bound. Any other button that goes through the same reset has nothing saved, which can crash the list or leave recycled rows wrongly styled. Every button should return reliably to the item layout's plain style: no background and text in the theme colour.

Right now `convert` saves `tv_goPay`'s background and text colours under the `R.id.tv_mine_go_pay` tag the first time that view is bound. `restoreDefaultStyle` then reads that tag back and casts it to a `Drawable` and a `ColorStateList`. It does this for whatever `TextView` it is given. Only `tv_goPay` ever gets the tag, so calling the reset on `tv_goLook` or `tv_refund`, or on any view bound before the tag exists, makes `style` null and throws. The reset also hands back one saved `Drawable` instance instead of a clean state. I could save the tag on every button too. But that adds more per-row bookkeeping just to recover a style that is fixed anyway: the item layout's buttons have no background and use the theme colour.

So I'll make `restoreDefaultStyle` set the background to null and the text colour to `R.color.theme`. Then it works for any view with no earlier setup. That lets me drop the tag caching in `convert` and the `ColorStateList` and `Drawable` imports. I still need to check the layout XML to confirm those defaults really match it. A test should bind a row that gets the highlighted style, then rebind a recycled row that resets. It should check for a null background and the theme colour, and check that resetting `tv_goLook` or `tv_refund` does not throw.